After I load a stored surebet, the win buttons should act on that surebet's legs. Today, pressing Check, or trying a save that gets refused, with a different set of legs ticked on the form makes the win buttons follow the form instead. In the test scenario, "Derby" has two legs, but after checking three legs its third win button no longer stays disabled. Separately, when nothing is stored, the load panel offers a Load button against a placeholder "TEST" entry that names no real system. Load should be unavailable until something is stored. The database connection should also be released when the screen goes away.

The fields isBet1, isBet2 and isBet3 do two jobs at once. checkData sets them from whatever legs are ticked and valid on the form, and it only ever sets them to true. The Save listener clears them before calling it for that reason. The same fields also record which legs the loaded system has, and the win buttons and the edit panel rely on that. So a plain Check, or a Save that goes nowhere because the name is taken (wolnaSystem false), replaces the loaded system's legs with the form's legs. A two-leg "Derby" can then end up with an enabled third win button.

I'd rather not split the fields into two sets across the whole activity. That would touch every reader of isBet*, and I haven't traced them all. Instead I'll keep the fields meaning "legs of the loaded system" and treat checkData's output as temporary. In the Save listener I snapshot the three flags, clear them, and run checkData. Then I copy the results into locals leg1, leg2 and leg3 and put the snapshot back. The three insertBet calls then test the locals, not the fields. The Check listener gets the same snapshot and restore around its checkData call. This keeps the existing clearing behaviour, so legs from the loaded system are still not saved again by accident. It also covers the refused-save path, because the restore happens before the wolnaSystem branch.

The bets list has a similar problem. Both overloads of getAllBets assign a fresh ArrayList every time. That probably throws away the loaded legs whenever a lookup runs, for example when the spinner is rebuilt after a save. I'll create the list only when it is null and leave clearing and refilling to loadBets, which does that from betCursor. I still need to confirm that loadBets really clears before it adds. If it doesn't, a second load would pile legs up, so that needs a look. The javadoc on the three-argument overload also has to change, since it currently says that overload leaves bets empty.

For the spinner, when there are no stored systems the else branch shows a single "TEST" entry. Load should be disabled there and re-enabled in the branch that has real names. I'll set setEnabled together with the text colour, gray when disabled and white when enabled, so the state is visible. This has to happen in both branches. Otherwise, once a system is saved and the spinner is refreshed, Load would stay disabled. The branch with stored systems also needs Color.WHITE available, so the import needs checking.

The last lookup's adapter stays open while its rows are on screen, and nothing closes it today. I'll add onDestroy that calls super and then closes betAdapter if it is non-null. It shouldn't be closed any earlier, because the cursor is still in use.

For the test, I want to open the load panel before anything is stored and assert that Load is disabled. Then, after loading "Derby", I'll tick all three legs, type odds and a stake, and press Check. Next I'll attempt a save under the existing name "Derby". The table should still hold exactly two rows, and entering edit should show win3 disabled. That pins down both the restored flags and the refused insert.